Local variables in `NetworkHelper.loadDeviceId` have names like `localTelephonyManager` and `localObject`. These names say nothing about what the variables hold, which makes the device-identifier fallback logic harder to follow. The variables should be renamed for what they mean. Behavior must stay the same. This matches the cleanup of similar placeholder names in other classes.

`loadDeviceId` gets the `TelephonyManager` and reads the IMEI into `this.imei`. It tracks the value to return in a `String` named `localObject`, which starts empty. If the IMEI is not valid, the method tries the Wi-Fi MAC address. If that is also invalid, it falls back to `loadImeiFromFile`. At the end it assigns the tracked value to `imei` and returns it. The names `localObject` and `localTelephonyManager` hide the fact that this one variable is the device identifier being chosen across those fallbacks. That is the only need here.

I'll rename `localTelephonyManager` to `telephonyManager` and `localObject` to `deviceId`. Every assignment and use stays where it is, so behavior stays identical. That includes the null check on the telephony manager, the clearing of `imei` and `macAddress`, and the final `imei = deviceId`. I won't restructure the fallback chain or change how `imei` is reassigned. That would be a behavioral change, and it belongs in separate work. The other callback and native-method parameters get the same kind of renaming alongside this. No test should change its outcome. A check that the method returns the IMEI, MAC or file value in that order of preference should still pass.